Building a SingleChoiceDialog with only a Context makes it crash when shown, because nothing it inflates from or reads as data is set. Callers should be able to use that constructor and get a working bottom sheet whose wheel simply starts empty.

The single-argument SingleChoiceDialog(Context) constructor only calls super(context) and leaves the context and datas fields null. The class comment says the same: only the constructors that take datas fill those fields in. onCreate then calls LayoutInflater.from(context) on that null field, so inflation fails, and initViews would also be left with a null datas. The outcome is that a dialog built with just a Context dies as soon as it is shown.

I could point callers at the datas-taking constructors, or make onCreate fall back to getContext(). It is simpler to have this constructor store the context and set datas to an empty String array, so it builds a usable, empty wheel. The protected constructor still leaves both fields null, and I will reword the class comment and the onCreate comment to say so. A test should show a dialog built with just a Context without an exception and check that its wheel has no items.